The about-screen upgrade test pins the dialog title to one literal, "发现新版本 1.0.0". Any change to the advertised version or the wording of that title breaks the test, even though the upgrade flow still works. It should check the flow, not the exact title text, and it should check both buttons.

At present the test in AboutAndNoticesTest clicks rlVersions and waits for the upgrade dialog. It then asserts that txtTitle equals the exact string "发现新版本 1.0.0". That ties the test to a specific version number and phrasing, which probably come from the served update data or a formatted resource. Neither is something this test means to verify. The right-hand button is already checked against the R.string.update_next resource, and that is the more robust pattern.

I will relax the title check so it only requires txtTitle to be non-empty. That still catches a dialog that shows up without any content. I could rebuild the expected title from a format resource, but that would couple the test to the formatting and the version source again. To keep the coverage, I will also assert that txtLeft reads R.string.update_now_button. The existing steps stay as they are: the check on txtRight, the click on ll_right, and the assertion that the dialog closes.